Two adapters in SelectFragmentResponseAdapter delegate the fragment part of the response to the text-fragment adapter and write out a `textFragment` value. The selection they handle is actually the localized-string fragment, so the fragment part is read and written with the wrong adapter. Both adapters should read and write the localized-string fragment, so that round-trips match the model's `localizedStringFragment` field.

Both nested adapters in SelectFragmentResponseAdapter follow the same pattern. They read `__typename`, call `reader.rewind()` so the fragment can read the same object again from its start, and then hand the reader to `TextFragmentResponseAdapter.TextFragmentAdapter.fromJson`. In `toJson` they write `__typename` and then pass `value.textFragment` to that same text-fragment adapter. The value being built carries the localized-string fragment, so the delegation points at the wrong fragment, and the field name in `toJson` refers to a property the model probably no longer has. The fix is to send both directions, in both adapters, to `FragmentAdapters.LocalizedStringFragmentAdapter` and to write `value.localizedStringFragment`.

I am keeping the rewind-then-delegate structure and the `missingField(reader, "__typename")` check as they are. Only the target adapter changes. The reading and writing logic for the fragment's own fields belongs inside the fragment adapter, so I don't inline it here. I still need to confirm that `FragmentAdapters.LocalizedStringFragmentAdapter` exists with this `fromJson`/`toJson` signature. I also need to check that the constructor taking `fragments` expects the localized-string fragment type. A test should round-trip a response through each of the two adapters and assert that the localized-string fields survive intact alongside `__typename`.